The analytics, locale and notification code in the app's main Cocos activity refers to helpers with unreadable names: d_2.c for the analytics data URL, f and e for the reporter's handler and scheduled task, f.n for the first locale, d_2.j/f/k for the notification channel calls, and a field called my1Analysis. The reporter's handler is even stored as gestureHelper, although it has nothing to do with gestures. This makes the reporting flow hard to follow and easy to get wrong. I want descriptive names throughout, with no change in behaviour.

Today initAnalysis reads "data_url" from config into androidx.core.text.d_2.c. If that read fails, it falls back to a fixed collect_data URL. It stores the shared AnalysisReporter in my1Analysis and builds an androidx.core.view.f handler on the main looper with kind 2, which it assigns to AnalysisReporter.gestureHelper. setReportEnable starts the worker thread once. It also schedules an androidx.customview.widget.e of kind 10 every 60 s after a 60 s delay. getLocaleLanguage calls androidx.core.widget.f.n, which returns list.get(0). The FCM channel setup calls d_2.j(), then d_2.f to build the channel, then d_2.k to turn on vibration. None of these names say what the thing is. Two unrelated classes share the name d_2, and two share the name f, in different packages.

The fix is a rename. AnalyticsUrl.dataUrl holds the URL. ReporterHandler is the handler, and the static field becomes handler, because its own doc says nothing sends it messages and it has no link to gestures. ReporterTask is the runnable whose kind 10 flushes and kind 11 wakes the worker. LocaleLists.first, NotificationChannels.create and enableVibration cover the outlined platform calls. The field becomes analysisReporter. The thread factory q_2 becomes TaskQueueThreadFactory to match.

One alternative is to inline the trivial helpers. NotificationChannels.create just calls new NotificationChannel with IMPORTANCE_DEFAULT, and LocaleLists.first is just get(0). I keep the classes and their packages as they are. Moving them, or folding them into call sites, would touch more files and mix a refactor with what should be a pure rename. Call sites in the activity already use fully qualified names, so only the simple names change. The one real removal is d_2.j(): its body is empty and its doc calls it only a marker, so dropping the call and the method changes nothing at runtime.

The edge cases are mostly bookkeeping. The two d_2 classes and the two f classes must each go to the right new name. The text d_2 is the URL holder and the accessibility d_2 is the channel helper; the view f is the Handler and the widget f is the locale helper. Mixing them would still compile only by accident. The URL field stays a mutable public static with an empty default, because the test overwrites it after initAnalysis. The comments on the onPause appExit flush and the setReportEnable "1"-only rule still hold, since the logic is untouched.

Other code has to change with it. ReportSender reads the URL field in send and names it in its javadoc. AnalysisReporter imports f and e, declares the static handler field, and posts new e(11, worker) when shutting down. AnalyticsTest assigns the URL field. Whatever uses q_2 needs its reference updated. I still need a search for any other reference to the old names, including reflection or proguard keep rules that might name these classes as strings.

The tests should pin down that behaviour is unchanged. After initAnalysis, overriding AnalyticsUrl.dataUrl to the local server still leads to pending events and to POSTs against that URL. onPause queues appExit. setReportEnable("1") creates one worker and one executor even when called twice, and any other value shuts the reporter down. The notification channel is still created with vibration enabled and the 0/1000/500/1000 pattern. A successful build across all renamed classes is the main check.